The field service order screen crashes when it opens a repair order that has no service latitude or longitude. Orders without coordinates should still open normally, with the reverse address lookup simply skipped. Missing location data should never take the whole screen down.

Right now the method sets a listener on mSearch and then always calls reverseGeoCode. It builds the LatLng by running Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). When either value is null, parseDouble throws a NullPointerException. When either is an empty string, it throws a NumberFormatException. Either way the activity crashes for orders that never recorded a location. The fix is to check both strings with TextUtils.isEmpty and skip the geocode call unless both are present. The listener can still be registered, because with no request it is simply never called.

A try/catch around the parse would be broader than needed. The empty or missing case is the one I expect, so an explicit check reads more clearly. Non-numeric strings would still throw, and I should look at whether the backend can send those. A test should open an order with a null or empty latitude or longitude and confirm the screen loads without a lookup, and that valid coordinates still trigger reverseGeoCode.